On large-screen devices the battery detail pages have two problems. First, the enlarged labels and values come out much bigger than the size defined in the dimension resource, because that size gets scaled a second time. Second, when the activity is recreated, for example after a configuration change, the pages crash because the fragment no longer has a reference to its host activity. On large screens the text should appear at exactly the resource's size, and both pages should survive recreation and still show their values.

In the large-screen branch (ConstantData.devicesize_flag greater than 3), both pages of MyFragment enlarge their labels and value fields. Each call passes mainActivity.getResources().getDimension(R.dimen.text18size) to TextView.setTextSize(float). getDimension already returns pixels, converted from whatever unit the resource uses. The one-argument setTextSize treats its number as scaled pixels, so the framework multiplies it by the density and font scale again. On any high-density screen the text ends up several times larger than the resource asks for, and the first and second pages have the same fault.

The crash comes from how the fragment gets its activity. The no-argument constructor, which the framework calls when it rebuilds the fragment, leaves mainActivity null, as its own comment says. The large-screen branch dereferences mainActivity, so on an xlarge device a recreated fragment throws a NullPointerException. Small screens never reach that code, which is probably why the crash has gone unnoticed.

For the size, I want to keep getDimension and tell setTextSize that the value is in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. An alternative would be to read the raw dimension value and pass it as SP, but that depends on the unit declared in the resource. Passing pixels uses exactly the value the resource system computes, whatever unit the resource is declared in. I apply the change to all twenty-four calls across both pages so they stay consistent, and I add the TypedValue import.

For the null reference, I could replace every mainActivity.getResources() with the fragment's own getResources(). That would fix only these calls, though; any other use of mainActivity in the class would still see null after recreation. Assigning mainActivity = getActivity() at the start of onCreate covers every later use on both the fresh and the recreated path. By onCreate the fragment is attached, so getActivity() is non-null. When the fragment is built through its other constructor, the assignment probably just stores the same activity again. preferences and gson still stay null after recreation and strbattery_details stays empty. I leave those as they are, but the constructor comment needs updating so it no longer says mainActivity stays null and instead notes that onCreate sets it. Whether code that reads preferences or gson still runs on the recreated path needs a separate look.

For edge cases: the comment notes that onCreate reads the page number from getArguments() and falls back to page 1. I set the activity before that, so nothing after super.onCreate runs before the reference exists. I am not changing the small-screen path, so text sizes there come from the layouts as before.

Tests should pin down both behaviours. On the large-screen configuration, the text size of a value such as txtNetwork and a label such as lblplugged should equal getDimension(R.dimen.text18size) exactly. Any existing assertion that expects the double-scaled SP value has to be rewritten to match. A second test under the xlarge qualifier should set up MainActivity, recreate it, let the main looper idle, and then check that fields on both pages, such as txtstandby and txtstatus, still show their values instead of crashing.